The parameter names in CityExpressMgtModel no longer match what the values are. saveWxStoreInfo calls them name, wx_code and delivery_add, and deleteOrderAssistantPic calls its key userimgid. Callers are misled about what to pass, so the names and doc comment should describe the real values.

Right now saveWxStoreInfo(String name, String wx_code, String delivery_add) hands its three strings straight to BaseClient.getNordelinApi().saveWxStoreInfo in the same order. deleteOrderAssistantPic(long userimgid) does the same with its single long. The values are what the API expects, probably an app id, an origin id and a path for the WeChat store, and a plain id for the picture. The names describe something else, though. Sibling models are getting the same treatment, for example ids becoming phones and customNo becoming phoneNumber, so this is a naming cleanup and not a change in behaviour.

I rename to appId, originId and path, and to id, and update the doc comment from "chosen by userimgid" to "chosen by id". Types, order and count stay the same, so no caller breaks at compile time. I keep the doc line saying all three store fields are sent on every save. It is still worth checking whether the parameter names in the Nordelin API declaration should follow. I'll also check callers, to confirm they actually pass app id, origin id and path in that order. A test would only need to confirm that the arguments reach the API unchanged and in order.